The binding screen for phone and email (BindingSMSEmailActivity) is very hard to maintain. Its analytics hooks in onResume/onPause and its three network calls (send the email code, bind the phone, load the binding status) are written with short, unclear names like c_2, a, b and d instead of the names of the analytics and Rx libraries we actually use. Nobody can tell what the code does or check it against the library docs. The screen should read in the libraries' normal public vocabulary and match the project's API names, with no change in what the screen does.

Right now onResume calls c_2.c(this, "Binding"), then c_2.a("Binding"), then c_2.b(this). onPause calls c_2.b("Binding") and then c_2.a(this). These are Umeng analytics calls, and the argument types give their meaning. The call with a context and a string is the event, a lone string is the page start or end, and a lone context is the session resume or pause. The import of com.umeng.analytics.c_2 should become MobclickAgent. The calls become onEvent, onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the same order and the same "Binding" label, so the collected data looks the same. The "Binding" event still fires on every resume.

The three network methods all have the same unclear chain. The first step, .a(this.a(...DESTROY)), ties the request to the activity lifecycle. Next come .d(...) with an io scheduler and .a(...) with the Android main-thread scheduler. Last is .b(...) with two callback objects, each with a single method named a. In RxJava 1 and RxLifecycle these are compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1), with each callback's method named call. Only the names change. The sign checks in each success callback stay the same: "0", "1" and "2" for the email code, "1" against anything else for the phone bind, and the binding_phone null check for the status. The error callbacks stay empty, as they are now.

I write the Rx types out in full at the call site, such as rx.functions.Action1 and rx.schedulers.Schedulers. I could import them instead. But the other activities I'm changing in the same pass, like LoginActivity and MyIndexActivity, use the fully qualified form. Staying consistent across files makes the review easier, and a later import cleanup can cover them all together.

The service interface also moves to clearer method names. sendBindingEmail becomes bindEmail and bindPhoneNumber becomes bindPhone, while getBindingStatus keeps its name. That only compiles if the interface returned by ApiClient.getInstance().createApi() declares those names with the same parameters and Observable return types. I still need to check that it does, and that no other caller uses the old names. The same goes for the activity's base class: this.bindUntilEvent has to resolve to the RxLifecycle provider method with ActivityEvent. I believe it does, but I should confirm it on BaseActivity.

One detail needs care. Umeng overloads the same name for the page call and the session call, so each overload must go to the one with the matching argument type. Mixing up onPageEnd("Binding") and onPause(this) would cause a compile error, since one takes a string and the other a context. The order also matters: page start before session resume, and page end before session pause, as now. In the Rx chains, subscribeOn and observeOn must keep their current targets. If they were swapped, the Toast and view updates would run off the main thread.

For testing, the main check is that the screen compiles and behaves exactly as before. Each sign value should show the same Toast or label change. After a successful phone bind, the header should get the no-op listener. When the status request returns a null binding_phone, the original click listener should come back. Closing the activity while a request is still running should dispose the subscription, so no callback touches a destroyed activity. For analytics, I'd watch a debug session and confirm that page start and end pair up under "Binding" and the event is still recorded once per resume.